When a self-care registration or unregistration request fails with a network or server error, the submit button on the service detail screen stays stuck in its processing look. The user sees the error but cannot retry. After an error, the button should return to its normal label and orange background.

Today sendRegistration puts the submit button into a processing state and restores it only inside the success callback. That restore runs for any non-null response, whether or not the request succeeded. The error callback just calls showError with the error message, so the button keeps the processing label and background. The user has to leave the screen to try again. The comment in the response path even says outright that an error leaves the button processing. The fix is to restore the button in the error callback too. It should show the label that matches actionType, register when actionType is 0 and sc_unregister otherwise, and use the bg_sc_btn_orange_8dp drawable.

I'm keeping a null response in the processing state, as it is now. The javadoc and the inline comment need updating to say an error now restores the button. The package detail and data-plus screens have the same gap, and they need the matching restore with their own labels and backgrounds. A test should trigger the error callback for each actionType and check the label and background that come back.